The adapter view holders bind each row through a method named c(int position). The name says nothing, so readers cannot tell it is the per-row binding hook. Give it a name that plainly says it binds the view, and do the same in every adapter so they stay consistent.

In MySentMessageAdapter both view holders override c(int position) to fill a row. One shows the receiver of a sent request, since in the sent list the receiver is the person of interest. The other handles the error and gender case. The hook is the same across every AppAdapter subclass, Java and Kotlin alike, including MomentRewardAdapter, RecommendFriendsAdapter and FriendListAdapter. The name c hides what it does. I am renaming it to onBindView so it reads as the binding callback.

The abstract method in the base view holder, probably in AppAdapter or its parent, must be renamed too, along with the caller in its bind path. Otherwise the @Override annotations will not compile, or a stale name will be left behind. No behaviour changes; the method bodies stay as they are. I still need to search for other subclasses and for any direct calls to c. A compile of all modules is the main check. A quick list render should show the rows still bind.